The ad event names in the UI-thread dispatch for interstitial listeners no longer match the vocabulary used across the rest of the mediation code, which is being renamed in the same sweep. The event-type constants and the comments that explain them should use the current names, so that readers and the compiler agree on which event ends a listener's life and which ones fire once. Listener behaviour must not change.

Right now `UiTask` casts the payload to `AdEventType` and switches on it. `LOADED` is the terminal case. If `presented` is set, it reports `onVisibilityChanged(listenerHolder.dismissed)`; otherwise it reports a failure, and in both cases the `finally` removes the ID from `listeners`. `DISPLAYED` sets `presented` once and calls `onDismissed`. `CLICKED` uses `dismissed` as a once-only click flag. `CLOSED` removes the entry in a `finally`. The enum constants are being renamed as part of a wider sweep, and the other file in the same sweep moves from `RequestQueue`/`MediatedAd`/`AdState` to `RequestGroup`/`LoadRequest`/`LoadState`. A Java switch label has to be the enum constant itself, so these cases stop compiling until they follow the enum. I can't keep the old labels as aliases, so I rename the labels in place.

I am only relabelling. Every branch keeps its body: the presented and dismissed flags, the early returns, and the `finally` removals. The comments name the events, so I update them too, or they will point at constants that no longer exist. Whoever posts these events probably needs the same renames, and I still need to find those call sites. A test should feed each event and check that the callback is unchanged. It should also check that a repeated creation event fires only once, that a second click is ignored, and that both terminal events remove the listener even when the callback throws.